The predictions screen shows "No internet connection. Please try again later." when the admin server is down. When the server answers with an HTTP error instead, such as a 404, it probably does not show that message. Both failures should show the same message, so users are never left with a blank or broken list.

Today the predictions test only covers the server being down: it serves data with the primary host unreachable and checks that the no_internet_text view carries the no-connection message. An HTTP error reaches the response callback rather than the failure callback. There the body is probably null, so the screen likely neither fills the list nor shows the message. The fix belongs in the predictions response handling, which should treat an unsuccessful response or a null body the same way as a failed call. That handling still needs a look.

To pin this down, I extend the existing test instead of adding a new one, and I rename it to cover both cases. After the server-down check, I remove "fixtures" from the served data so the stub answers 404. Then I serve it again, reopen predictions, and assert the same message text.